When a user picks a video to send in the chat screen, the app compresses it before sending, and that compression currently runs on the main thread. While it runs the whole chat screen freezes, and long videos can make Android show an "app not responding" dialog. Compression should happen without blocking the interface, so the screen stays responsive while it runs. Once it finishes, sending should behave exactly as today: the same 20-unit size limit and the same messages. If the user has left the chat by then, no send should be attempted.

Right now, after the format check passes and config2 is built, the handler calls new LocalMediaCompress(config2).startCompress() directly. The existing comment says this call returns only when compression is done, because its OnlyCompressOverBean result holds the output video and thumbnail paths, and that it runs on the main thread. The code then reads getVideoPath(). If that path is empty, nothing happens. Otherwise it stores v_path and p_path, measures the file with fileSizeUtil.getFileOrFilesSize(v_path, 3), and either shows LoadDialog and calls sendVideo(v_path, fromnum) when the size is above 0 and at most 20, or shows the "应选取小于20M的视频！" toast.

The freeze comes from that blocking call. Compressing video is heavy work, and while it runs on the UI thread no input or drawing can happen, which can lead to an ANR. The work after it is light but touches UI: the dialog, the toast, and sendVideo, which probably updates the message list. So the fix is to move only the compression off the main thread and bring everything after it back.

I'll wrap startCompress in a plain new Thread and pass the result to runOnUiThread, where the existing handling stays the same. AsyncTask or an executor would also work, and I may look for an existing pattern in the project. A single anonymous Thread keeps the change local to this one method and adds no new fields or classes. The result has to be held in a final local so the inner Runnable can capture it. config2 and fromnum must be usable from the inner classes. Inside the handler they are probably already final or effectively final, but I need to check, because older Java source levels require an explicit final. v_path and p_path are fields assigned inside the callback, which is fine.

The new risk is timing. The user can back out of the chat while compression runs, and then showing LoadDialog on a dead activity would crash with a bad window token. So the UI callback returns early when isFinishing() is true. That doesn't cover every teardown case. A destroyed-but-not-finishing activity, after a configuration change, is still possible, and the thread keeps a reference to the activity until compression ends. I'll accept that for now because it is bounded. Nothing here cancels the compression itself.

All the logic after compression keeps its current behavior. The empty path still sends nothing and shows nothing, the size check still uses unit 3 with the same bounds, and the toast text is unchanged. I also need to update the comment above the call, since it would no longer be true that it runs on the main thread. There is one behavior difference: the user could tap to send another video while the first is still compressing, and two compressions would then run at the same time. I'll note that as something to look at, but I won't add a guard in this change.

A test should show that the main thread isn't blocked during compression, for example with a fake or slow compressor and a check that the UI stays responsive. It should also confirm that sendVideo and LoadDialog run on the main thread once compression finishes. Other cases to cover are a size at exactly 20 sending, a size over 20 or equal to 0 showing the toast, and an empty path doing nothing. Finally, finishing the activity before compression completes should trigger no send and no dialog.